At launch the app shell only applies the theme and may show the update dialog. The splash, privacy agreement and main screens never appear, so the app is effectively empty. The shell should render that inner content and work with the model's renamed, clearer API.

Today `ZenlaDexApp` collects the theme from `model.themeConfig()`, seeded with `defaultThemeConfig()`. It calls `model.initApp()` once in a `LaunchedEffect`. Inside the window-size scope it only calls `TryShowAppUpdateDialog()`. `ZenlaDexAppInnerContent` is never invoked, so its splash flow, privacy agreement and main content are never composed. The fix is to call `ZenlaDexAppInnerContent()` right after the update-dialog call, inside the same providers, so it gets the window-size locals and theme.

The model API is being renamed alongside this, so the shell switches to `observeThemeConfig()`, `getThemeConfig()` for the initial value, and `initAfterLaunch()`. The inner content is switching to names like `observePrivacyAgreed`, `isPrivacyAgreed` and `initAppWithRemoteSettings`, so both composables agree on one API. Whether `getThemeConfig()` returns the saved value synchronously still needs checking, because it decides the first frame's theme. A test should check that launching the app shows the splash and then the main content, and that a stored DARK or LIGHT setting overrides the system mode.